The red packet verification screen is still written against the old shared API names. It uses the old NotifyDialog listener setter and the old HttpClientUtil service factory field, while other screens are moving to the renamed ones. It needs to match the updated names so it builds and behaves as before.

Right now the "提示" alert in RedPacketVerificationActivity wires its "知道了" button through setButtonListener, then calls build2 and closes on dismiss. The scan path pulls the "code" parameter out of the scanned data and calls checkCashAuth on RedpackService, which it gets from HttpClientUtil.serviceFactory. Elsewhere the NotifyDialog builders are moving to setPrimaryListener and setSecondaryText with build2. NetModel's RedpackService calls are moving to HttpClientUtil.ServiceFactory2. This file has to follow those names, or it probably stops compiling once the old members go away.

The fix is a plain rename at both call sites. I keep the message, the content, the title, the dismiss handler and the checkCashAuth arguments as they are. I should check that ServiceFactory2 builds RedpackService against the same backend that serviceFactory did. A check should confirm that the button still dismisses the dialog and fires closeOnDismiss, and that a scan still sends the extracted code.